The effect lambdas, including the feed init effect, check their resumed result with a project-local helper instead of the standard Kotlin result check. Failed resumptions should surface exactly as the standard coroutine machinery expects, and every effect class should behave the same way.

In FeedInitEffect2.invokeSuspend, the first step is to check the incoming result object. If it carries a failure, that failure should be rethrown before anything touches this.$viewModel. Today that check goes through CoroutineUtils.throwOnFailure, and I'm not sure this helper unwraps a failed result the same way kotlin.ResultKt.throwOnFailure does. So I'm calling the standard library function directly and importing ResultKt. The sibling effects (ShareTargetInitEffect, FeedTopicLoadEffect, EmptyListHintEffect) get the same swap, so they all agree.

I'm keeping the CoroutineUtils import here. This file probably still uses it for launching the two independent jobs that the comment describes, but I need to confirm that, or the import becomes unused. A non-failure object should pass through untouched, and the feed view model logic after it stays as it is. A test should resume the lambda with a failure result and check that the wrapped exception propagates before the view model is used. It should also check that a normal object carries on to launch both jobs.